The gallery presenter's member injector declares its analytics tracker dependency with the unclear type name `com.google.a.a.a.ak`. The tracker should instead be typed as the Google Analytics `Tracker`, the same as in the other presenter injectors. That keeps the presenter wiring consistent and understandable, and lets it match whatever supplies the tracker.

Right now `GalleryPresenter_MembersInjector` imports `com.google.a.a.a.ak` and uses `Provider<ak>` in three places: the `tracker` field, the constructor parameter and the static `create` factory. The name says nothing about what the object is. The other presenter injectors (home, help, OEM menu, terms of use, live tasks, artist songs, attend-live) are moving to `com.google.analytics.tracking.android.Tracker` in the same change. If this one is left on `ak`, it will no longer line up with the tracker its sibling injectors are given. The fix is to switch the import to `Tracker` and update those three types.

Several sibling files write the fully qualified name inline. This file already uses an import, so I keep that style and only replace the imported class. Parameter order (application, tracker, getGalleryCategoriesProvider, cacheGalleryContentsProvider) and the null asserts stay as they are. The code that injects the tracker into the presenter, probably through a shared base injector, and the module that provides it still need a look to confirm they expect `Tracker`. A check should confirm that the project compiles and that the gallery presenter receives a non-null `Tracker` when injected.